The postal code "done" handler on the location search screen still goes through older helpers: one that shows the "Zip/Postal code cannot be empty" alert and one that checks the fine-location permission. Related code is being moved off these helpers. This handler needs to move as well, so the screen keeps building and keeps the same empty-input alert and location-permission behaviour.

Right now, when the trimmed postal code input is empty and `is_Signin_refresh_enabled` is true, the listener calls `CustomDialogModal.showDialog`, passing a `DialogDismissListener` that wraps this listener. Otherwise it falls back to an `AlertDialog.Builder` when `requiresPostalCode()` holds. On the location branch it checks `isLocationEnabled` and `Permissions.check(..., ACCESS_FINE_LOCATION) == 0` before touching the application context. Other files are dropping or reshaping these helpers, so this call site has to follow.

For the permission check I'm using the AndroidX `ContextCompat.checkSelfPermission`. It returns 0 for granted, so the `== 0` comparison keeps its meaning and I don't need a project-specific wrapper. For the alert I'm switching to `CustomDialogModal.newInstance` with the same title, empty message and ALERT type. The listener becomes `PDUserDeserializer$10`, an oddly named class whose purpose is unclear. I still need to check what it does on dismiss, and whether `newInstance` actually displays the dialog or only builds it. If it only builds it, the alert would silently stop appearing.

Tests should pin down three things. Whitespace-only input still triggers the empty-code alert when the flag is on. The `AlertDialog` fallback stays as it is. A denied fine-location permission skips the location lookup.